The shared list adapter now uses one name for replacing its whole contents, and callers of the old name no longer compile. The contact search popup still uses the old name. It must build again and keep its behaviour: show matches, or clear the list when nothing matches or the query is empty.

ContactSearchTextWatcher updates popup.adapter in three places. When there are search results, it passes popup.searchResults. When there are no matches, and when the query is empty, it passes a null List<Guardian>. All three go through setItems, which the adapter base class probably no longer offers under that name. The score activities and DynamicAdapter are moving to setData and getData in the same pass, so I am renaming the calls here to match rather than adding an alias back to the base class. Keeping two names would only bring the inconsistency back.

I am keeping the (List<Guardian>) cast on the null arguments. setData is probably overloaded, and a bare null could be ambiguous. I still need to check that setData accepts null and clears the list the way setItems did, because the no-match and empty-query branches depend on that. A test should type a query with matches, then one with none, then clear the field. It should confirm the list fills and then empties without a crash.